HandleViewModel exposes its LiveData accessors as InitList() and TotalValue(). Those capitalised names break Java method naming and look like types at call sites. They should follow lowerCamelCase so the view model reads like the rest of the Java code, and every caller should be updated.

HandleViewModel exposes two getters, InitList() and TotalValue(), which return the MutableLiveData for the scan groups and the running total. In ScanFragment's initObserver, a call like mViewModel.InitList().observe(...) reads as if InitList were a class. The naming is simply unidiomatic; nothing behaves wrongly. I'm renaming them to initList() and totalValue() rather than turning them into getInitList()/getTotalValue(). The short form keeps the call sites the same shape and matches how the backing _initList and _totalValue fields already read. While I'm in the view model, the vague field temp becomes scanGroups. ScanFragment also has some unhelpful parameter names, such as a fragment passed as "activity" and v, v1, s, i in the ad callbacks, and I'm giving those meaningful names too.

Because this is a pure rename, every reference has to move with it or the build breaks. That covers ScanFragment, ScanFragmentTest and this view-model test, and I should search the project for any other InitList() or TotalValue() callers. The tests need no new assertions. The existing check of the grouped names and the 5500 total, now reached through initList() and totalValue(), pins down that behaviour is unchanged.